The HttpHelper factory that every screen uses to start a POST body is called newClient, yet it returns a FormEncodingBuilder, not an HTTP client. Readers are misled about what they hold. The name should say it builds a form, and every caller should agree.

In PatientsOfIdsFrag, loadPatients and loadMorePatients each get a FormEncodingBuilder from HttpHelper.newClient(). They add "patientids" and "orderby", and loadMorePatients also adds "pagenum", before passing the builder to HttpHelper.postForm. The declared type already shows that what comes back is a form builder, so "newClient" reads as if each request creates a fresh OkHttp client. That is the confusion. I am renaming the helper to newForm instead of wrapping it or adding an alias, so that only one name stays in use.

The rename has to reach every caller at once, or the build breaks. That covers the fragments and activities calling it by qualified name, and PipeFragNew, which imports it statically and chains .add() calls on the result. Any others still need a search. The form contents, URLs and callbacks do not change. The compile is the main check. A test could confirm that newForm returns an empty builder and that postForm still sends the same fields.